The generated script-binding wrapper for the dummy servlet response is full of casts that do nothing. Every value that already arrives as a `String`, `int` or `boolean` is cast to that same type again before it is passed to a response method. Examples are header names, content types, status codes, buffer sizes and session ids. The compiler and IDE inspections flag these as redundant, and they make the dispatch code harder to read. I want these identity casts gone, with every property read, property write and method call behaving exactly as it does now.

This class maps script property names and method ids onto calls against the wrapped response. In the setter dispatch, each case converts the script value with `toJavaString()`, `toInt32()`, `toBoolean()` or `toNum()` and hands the result to the matching setter. Examples are `setContentType`, `setContentLength`, `setHeader`, `setIntHeader`, `setBufferSize`, `setHasError`, `setForbidForward` and `setDateHeader`. The method dispatch does the same with `env.getArgString`, `env.getArgInt32` and `env.getArgNum`. Almost every such expression is wrapped in a cast: `(String)`, `(int)`, `(boolean)` or `(long)`.

Most of those casts are identities. The call sites in sibling wrappers already pass `toJavaString()` straight into `setCatalog`. So `toJavaString()` and `getArgString` already yield `String`, and `toInt32()` and `getArgInt32` already yield `int`. `toBoolean()` is already fed directly to `setAutoCommit` elsewhere, so it yields `boolean`. Casting an expression to its own static type changes nothing at runtime. It also cannot change which overload is picked. That matters for pairs like `setStatus(int)` and `setStatus(int, String)`, `sendError(int)` and `sendError(int, String)`, and `wait(long, int)`. The argument types the compiler sees stay identical, so the same methods bind.

The casts that must stay are the narrowing ones. `toNum()` and `getArgNum` produce the script's numeric type, probably a double. So `(long) value.toNum()` in `setDateHeader`, and `(long) env.getArgNum(...)` in `setDateHeader`, `addDateHeader` and the first argument of `wait`, are real conversions. Dropping them would fail to compile. I leave every `(long)` in place and remove only the `(String)`, `(int)` and `(boolean)` casts. The receiver casts such as `(HttpServletResponse) env.getThisWrapper()`, `(CauchoResponse)` and `(ServletResponse)` are also real. The wrapper's static type is too general for those methods, so those casts stay too. The one exception, `env.getThisWrapper().wait(...)`, already has no receiver cast because `wait` lives on `Object`.

I could suppress the warnings with an annotation instead. That would hide the noise without making the code clearer, and it would also mask any genuinely unnecessary cast added later. Removing the casts is the smaller, more honest fix. It also matches what I'm doing in the other wrappers in this family. In `Conn_es`, I drop the `(int)` around `hasDispatch.get` and `setDispatch.get` in the switches, and the `(java.lang.Object)` casts on `getThisWrapper()`. In `BufferedReaderAdapter_es` and `QServletOutputStream_es`, I drop the `(Object)` casts on `getClass`, `equals`, `hashCode`, `wait` and `notify`. Here the `switch (setDispatch.get(name))` is already uncast, so only the argument casts need work.

Because these classes look like the output of a wrapper generator, the generator's templates probably emit the same casts. That still needs a look. If the template keeps producing them, regenerating would bring the casts back. Any other generated `_es` classes not touched here may carry the same pattern and deserve a pass as well.

For verification, the main check is that everything compiles cleanly and the redundant-cast inspection no longer fires in these files. Behaviour should be pinned by exercising the dispatch paths that had overload-sensitive arguments. Setting `contentLength`, `bufferSize` and `hasError` from script should reach the setters with the same values. Calling `setStatus` and `sendError` with one and with two arguments should still pick the one- and two-parameter forms. `setDateHeader` and `addDateHeader` should still receive a truncated long. A header set through `setHeader` or `setIntHeader` should read back through `getHeader` unchanged.